UpdateUserData7 still implements the unclear a0_2 interface and builds its toString text through the Messages helper. It should implement the Apollo Mutation.Data contract like the other mutation response classes, so the generated operations treat it as mutation data and it stops depending on that helper.

Right now UpdateUserData7 declares itself as app.adapter.a0_2, an interface whose purpose is unclear. Its toString builds "Data(updateUser=" plus the field and a closing paren through Messages.newBuilder. The sibling response classes for updateUser, leaderboards, community message and cabinet removal are all moving to com.apollographql.apollo3.api.Mutation.Data, and UpdateUserData5 already uses it. Leaving this one on a0_2 probably means it no longer fits wherever the Apollo runtime expects Mutation.Data. I'll swap the interface and import and drop the Messages dependency.

Messages.newBuilder probably just returns a StringBuilder seeded with the text, so a plain new StringBuilder keeps the output "Data(updateUser=…)" as it is. That is still worth a check before I rely on it. Intrinsics stays, and equals and hashCode don't change. A test should pin down the exact toString output, including a null updateUser printing "null". It should also confirm the instance is a Mutation.Data. Any callers that cast to a0_2 need a look.